Several activities compare the action code passed to onRecyclerViewItemClickListener against bare numbers: 1900 for the add-to-cart Firebase event and 2000 for a quantity change. Every screen repeats these magic numbers, so they are easy to mistype or let drift. They should come from one shared, named definition so every screen agrees.

In MultiSearchNewActivity, onRecyclerViewItemClickListener checks whether viewId is 1900. If so, it sends the add-to-cart Firebase event with the current search box text as the query. The same literal appears in NewMultiSearchActivity, NewHotOffersActivity, FreshCategoryActivity, MultiVariantActivity and others. Several of those also switch on 2000 for quantity changes. Nothing ties the callers that emit these codes to the screens that handle them except the matching numbers.

I will compare against named constants in AppConstants: FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE here, and the quantity-change one where it is used. They have to be compile-time constants for the switch cases elsewhere to compile. The values must stay 1900 and 2000, because the emitting adapters probably still send raw numbers; those still need a look and should be updated too. Code 1300 is left alone for now. Behaviour should not change, so a test only needs to confirm that an add-to-cart bundle still fires the Firebase event with the trimmed query.